When account creation on the visitor screen gets an error answer from the server, the app still treats it as a success. It stores whatever credentials came back and goes on as if an account exists. An error answer should instead be handled the same way a failed request is, so the user sees the failure and no bogus account is saved.

Today the task's onSuccess takes any LoginResponse as a real success. It passes getAccessToken() and getUserId() straight to userService.createAccount. The comment there says this happens before cold start opens and before the creation event is sent. A response can be delivered to onSuccess even when the server answered with an error status, and then those fields are probably empty or meaningless. We would persist a broken account and fire the creation event for an account that was never made.

The simplest fix is to check loginResponse.isSuccess() at the top of onSuccess. If it is false, I hand an IOException that carries getStatusCode() to onException and return. That reuses the existing failure path, with whatever dialog or retry it already does, and adds no second error UI. I will still look at what onException does with the exception, since that decides what the user sees. A test should pin down that a non-success response never calls createAccount or sends the event, and that it lands in onException.